The command-registration code and the command classes are cluttered with casts and conversions that do nothing, such as `(Boolean)` on config values and `String.valueOf` on values that are already strings. They make the code harder to read. Remove this noise without changing how commands are registered or behave.

In `onCommandsRegister`, each of `shifumiRulesEnable`, `shifumiPlayerEnable` and `shifumiBotEnable` is read with `.get()` and then cast to `Boolean` before the `if`. Dropping the cast only compiles if those config values are already typed as Boolean values. I expect they are, but I should check the declarations in `ConfigHandler`. Once the cast is gone, Java unboxes the result of `.get()` directly. The registration logic and the order `shifumiRules`, `shifumiPlayer`, `shifumiBot` stay the same.

The same cleanup covers the sibling command classes. In `shifumiBot` and `shifumiPlayer` I remove the `(CommandSource)` casts on `getSource()`, the `(PlayerEntity)` cast on the entity argument, and the `(double)` casts in the chance calculations, since the multiplication with `Math.random()` is already done in double. I also remove the `String.valueOf` wrappers on `func_197037_c()` and `senderRep`. That last one needs care. `String.valueOf(null)` returns "null", but `equalsIgnoreCase(null)` returns false, so the comparison differs when `answer` is "null", while string concatenation renders null as "null" either way. A compile plus a quick run of each command with every move is enough to confirm behaviour is unchanged.